In the class that builds DD metadata from the database (DBDDMetadataCreater), every query method ends the same way. It assigns the result of dbHelper.queryObjects to a local variable, usually list or results, and then returns that variable on the next line. The variable adds nothing, and static analysis tools flag each case as an unnecessary local before return. Please clean these methods up so they return the query result directly. Behaviour must stay exactly the same. This is a readability and lint-noise fix only.

Each of the eight data-loading methods in this class follows one shape. It builds an SQL string in a StringBuilder named builder or sql, collects parameters including programCode, and wraps both in an OperationRequest. It then calls dbHelper.queryObjects with that request, a result class and a null mapping. The methods cover DDModelRelationGroup, DDModelRelation, DDMiRdbMetadata, DDMiModel, DDModelItem, DDCasenumItem, DDMiRdbIndex and DDMiRdbIndexItem. The returned List is stored in a typed local and returned straight away. Nothing reads, changes, null-checks or logs that local in between, so it is pure ceremony.

The only need here is tidiness. Analysers report "local variable is immediately returned" on each of these methods. Removing the temporaries shortens every method by a line, and all eight then read the same way. No functional problem exists.

I could also pull the repeated "build request, call queryObjects" step into a shared private generic helper, since the methods are so alike. But that would reshape more of the class and touch how each method is organised. It would also blur the per-method comments, such as the one explaining that a null mapping makes column aliases map to the result class. That is more than the task asks for. Inlining the return keeps the change small and easy to review, and it keeps each method's SQL and parameters where they are. So each method becomes a direct return dbHelper.queryObjects(...) with the same request, the same class literal and the same null mapping. The request variable keeps its current name, statement in some methods and request in others. The explanatory comment above the first query stays.

There are few edge cases. The return type of queryObjects already matches each method's declared return type, because the removed locals were typed as List of the same element class. Inlining therefore changes no generic inference and adds no cast. Exceptions thrown by queryObjects propagate exactly as before, and a null or empty result is passed through unchanged. After the edit I should check that List and the element-type imports are still used elsewhere in the class, probably by the method signatures, so that no unused-import warning replaces the one I am fixing.

Nothing else needs to change, because callers see the same signatures and values. Existing tests that load DD metadata through this creator should pass untouched. If there is coverage for these methods, it should confirm that each one still returns the list produced by queryObjects for the expected result class. A mocked dbHelper that returns a known list and checks that the same instance comes back would pin that down.